Some code refers to the views of the transaction-type filter dialog binding by the single-letter field names a through e, and those names do not exist on the binding today. The binding needs to offer them alongside the existing descriptive fields, so that both naming styles reach the same views.

Right now DialogFilterAccountsTransactionTypesBinding exposes only rootView, btnChoose, typeList, tvClearAll and tvName. Its constructor assigns them from positional arguments, and its comment warns that textView becomes tvClearAll and textView2 becomes tvName. Callers that expect a, b, c, d and e fail. Renaming the existing fields would break every caller that uses the descriptive names. Getter methods would not help either, because the callers read public final fields. So I am adding five public final aliases next to the existing fields and assigning each in the constructor from the same argument as its descriptive twin. Several other binding classes in the project get the same kind of alias.

The mapping is a to the RelativeLayout root, b to the button, c to the RecyclerView, d to the first TextView and e to the second. The same positional trap applies here: if d and e are swapped, code that uses the alias names gets the wrong text view with no compile error. A test should build the binding with distinct mocks and check that each alias is the same reference as its descriptive field, especially that d is tvClearAll and e is tvName.